The municipality search screen mapper no longer builds against the shared UI mappers and property types it uses. Those shared pieces, including the top app bar, scaffold, content, error, grid and setting-entry properties and the municipality string formatters, now use different parameter names, and the screen still calls them with the old argument names. The screen should compile again and render exactly as before: the same back button, search field, shimmer, loading, error with retry, restricted and empty-result messages, result grid and accessibility announcement. Other screens that use the same mappers are being brought into line as well.

The mapper passes most arguments to the shared builders by name. It calls `iciTopAppBarPropertyMapper.search` and `title`, `iciScaffoldPropertyMapper.map`, `IciContentShimmerProperty`, `errorPropertyMapper.mapError`, `lazyVerticalGridPropertyMapper.map`, `IciContentSearchAddressProperty`, `SettingTitleProperty`, `SettingSearchEntryProperty` and two formatting functions on `municipalityStrings`. Because Kotlin checks named arguments against the declared parameter names, every call whose callee has had a parameter renamed now fails to compile. Nothing about the data flowing through is wrong. Only the labels are.

The fix is to relabel each argument with the name its callee now declares, and to keep the value the same. The top app bar calls take `searchField` and `button`. The scaffold takes `topAppBarProperty`, `iciContentProperty` and `accessibility`. The shimmer takes `items` and `columnCount`. `mapError` keeps `throwable` and takes `onRetryErrorButtonClick`. The grid mapper takes `items`, `enabled` and `columns`. The search-address content takes `message`. The setting title takes `label`. The search entry takes `label` and `marginHorizontal`, and keeps `title` and `contentDescription`. The string formatters both take `formatArg`.

I considered two other approaches. One was to switch to positional arguments so the names stop mattering. The other was to add overloads or deprecated aliases in the shared mappers that accept the old names. Going positional would hide mistakes in calls that have several arguments of the same type. `mapError` is one example, and the grid mapper's boolean and integer arguments are another. Aliases would leave two vocabularies for the same APIs, and other screen mappers are already moving to the new names. So I keep named arguments and match the current signatures.

A few spots need care. `IciContentSearchAddressProperty` gets a leading positional `null` followed by a named argument, and `ErrorProperty` is built entirely from positional values. Those positional slots stay exactly as they are. Only the named argument after them changes, so I need to confirm the positional order in those constructors has not shifted too. In `mapError` the two values must not be swapped: the throwable goes to `throwable` and the click callback goes to `onRetryErrorButtonClick`. On `SettingSearchEntryProperty`, the field that used to be called description becomes `label` and stays `null`, and `contentDescription` still carries the full municipality text. For the scaffold's accessibility argument, I have to check that `accessibility` has the same type as before, `IciAnnounceForAccessibility`, rather than a wrapped form.

Outside this file, every other caller of these shared mappers needs the same treatment before the module builds. Several search and department screens are being updated in the same way. I should still look at each of them to confirm that its values land on the right parameters after the rename. That matters most where two arguments share a type.

Tests should show that the output is unchanged. For a list of municipalities, the scaffold should carry a search top app bar with a back button and a grid that has vertical scrolling disabled, the configured column count and the horizontal margin. The announcement text should be right for zero results, one result and more than one result. An error state should call the supplied retry callback when retry is pressed. The restricted state should show the limited-search message. The empty state should include the user's query in its message. The shimmer should use the article-list column count and an empty item list.